In `showImage`, the full-screen image viewer keeps its `Dialog` in a variable named `builder`. That name suggests an `AlertDialog.Builder`, which it is not, so anyone reading or changing the dismiss and show logic can be misled. The variable should get a name that says what it holds, and the viewer's behaviour must not change at all.

Right now `showImage(String url)` builds a full-screen `Dialog` with the `Theme_Black_NoTitleBar_Fullscreen` style and stores it in `builder`. It requests no title, sets a transparent background, attaches an empty dismiss listener, and adds an `ImageView` that Picasso loads from the URL. A click on that image calls `builder.dismiss()`, and at the end the method calls `builder.show()`. Nothing builds anything here. The object is the dialog itself, and the name makes people expect builder-style chaining and a later `create()` call that never happens.

I'll rename the local to `dialog` at every use in the method. That covers the declaration, the window and background setup, the dismiss listener, the click handler inside the anonymous `OnClickListener`, `addContentView`, and `show`. The variable is final and local, and the inner class captures it, so no code outside this method can refer to it. A rename this narrow can't change behaviour. I'll keep the odd `new ImageView(this)` and the empty `onDismiss` as they are, because cleaning those up is a separate change. There's nothing new for a test to check. At most, an existing UI test should still find that the dialog opens showing the image and closes when the image is tapped.